Push handling reads its extras through a bundle wrapper referenced by an unclear single-letter class name with cryptic accessor methods, and other files use different letters for the same wrapper. Callers should use the readable bundle wrapper API consistently, so the push command path is easy to follow.

Right now this IntentService wraps the intent in SafeIntent. It builds a wrapper from its extras using a fully qualified class whose simple name is just "b", then reads "pushMsg" and "token" through a method named h. Elsewhere the same kind of wrapper appears as "b" with an accessor named k, and as "d" with one named U. That makes it unclear what each call returns, and it invites mismatches. I want every caller on one named type, SafeBundle, with getString, getInt and getBoolean. Then the push paths here and in PushHandleJobService read identically.

The control flow stays the same. The null-intent early return and the two handleCommand strings don't change, and unknown commands are still ignored. I'm assuming getString keeps the old accessor's behaviour for a missing key or null extras; that probably means returning null rather than throwing, and it still needs a look. A test should dispatch both commands and confirm that PushMessageProcessor and PushTokenManager receive the extra values.